The exam and practice screens crash or lose their question pages when Android recreates them, for example after process death or a configuration change. The system rebuilds each page through a no-argument constructor, which these question fragments lack. Each restored page should come back showing the same question at the same position.

At present ExamFragment takes its QuestionBean.DataBean and zero-based index only through a two-argument constructor, and keeps them in final fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if one existed, the question would be gone, because nothing persists it. PracticeFragment has the same problem with its question and position. I am keeping the existing constructor so that callers need no change. It now also stores the question and index in an arguments Bundle, since arguments are what the framework saves and hands back. I am adding an empty public constructor, and the fields stop being final.

In onCreate, if question is null, I read it back from requireArguments(). That relies on DataBean being Serializable, which I still need to confirm. The same check belongs in PracticeFragment. A test should recreate the activity, or save and restore the fragment state, and confirm the same question and index are displayed.